BaselineCard, the Compose card that shows baseline progress, talks to the Kotlin runtime through short, unclear names: it implements `i2.f_2`, overrides a method called `d`, checks its receiver with `j2.i_2.e`, compares values with `j2.i_2.a`, and returns `V1.n_2.a`. Other cards use different names for the same things, such as `i2.Function3` in ExtensionSyncCard. The card should use the standard Kotlin runtime types and calls, like the sibling cards being updated alongside it. Then it reads plainly, works with anything that expects an ordinary three-argument Kotlin function, and keeps its current composition behaviour.

Right now BaselineCard is the `$this$Card` content lambda written out as a class. It implements `i2.f_2`, and its entry point is `d(scope, composer, changed)`. The method casts its three arguments and null-checks the scope through `j2.i_2.e` with the label "$this$Card". If the changed bits and `composer.z()` do not allow skipping, it emits the outer column, the title row, the box and the progress row. Each node writes its key hash only when `composer.O` is set or when `j2.i_2.a` reports that the stored value differs. Both exits return `V1.n_2.a`. The progress indicator gets a remembered `i2.a_2` lambda that yields `progress`.

These names make the code hard to follow. They also do not agree with the neighbouring cards: ExtensionSyncCard already spells the same ideas `i2.Function3` and `j2.Intrinsics`. Judging by how the names are used, `f_2` is the three-argument function interface, `a_2` is the zero-argument one, `e` is the parameter null check, `a` is the null-tolerant equality, and `n_2.a` is the Unit singleton. I plan to replace each one with its standard counterpart: `kotlin.jvm.functions.Function3` with `invoke`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.Unit.INSTANCE`. HeaderCard, SettingsSheet and ExtensionSyncCard get the same treatment, so all the cards end up reading the same way.

I could keep the current interface and simply rename its members, or add a thin adapter around it. I don't want to do either. Whatever invokes this card, probably the Compose `Card` content slot, expects a real `Function3` and calls `invoke`. A class that only offers `d` depends on an alias lining up, and an adapter would add a layer just to hide a naming problem. Switching to the real types removes that dependence completely.

The behaviour has to stay exactly as it is. The skip test `(changed & 17) != 16 || !composer.z()` stays as written, and so does the `composer.N()` call on the skip path. The two `composer.q(true)` calls that close the progress row and the outer column stay, as does the `composer.q(false)` that closes the remember group before the indicator is emitted. `areEqual` has to keep the null-tolerant comparison of `composer.I()` against the key hashes, so a node that has not been stored yet still gets its hash written. The remembered provider still gets rebuilt only when `progressChanged` is set or the slot holds `J.l_2.a`. The cast on the cached value becomes `Function0`, which should be harmless as long as every value stored in that slot is one. I still need to check that `G.M0_2.a` takes a `Function0` as its first parameter. Otherwise the call will not compile or will fail at runtime.

There is more to update. HeaderCard also switches `j2.i_2.d` to `checkNotNullExpressionValue` around its `toUpperCase(Locale.ROOT)` call. SettingsSheet changes the type of its `onDismiss` field and constructor parameter to `Function0`, so every place that constructs it probably needs to pass a matching value. I also need to check the code that instantiates BaselineCard and passes it to `Card`, in case it casts to the old interface or calls `d` directly.

Tests should confirm that BaselineCard is a `Function3` and that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the full path. They should check that a null scope still fails with the "$this$Card" label. When the changed mask has only bit 16 of the 17 set and the composer allows skipping, only `N()` should run. Across recompositions, a key hash should be written again only after its stored value has changed. And the progress provider should produce the current `progress` value after the card recomposes with a new day count.